The zoomable pager adapter carries redundant casts: a cast of the container to ViewPager in destroyItem, and an object cast to View before an identity comparison. This raises lint warnings and keeps an import that exists only for that cast. It should be cleaned up with no change in behaviour, matching the cast cleanup going on across the other activities and fragments.

In MyZoomablePagerAdapter, isViewFromObject compares view against object after casting object to View. For a reference equality check that cast does nothing, because == compares references either way. In destroyItem, the container is cast to ViewPager only to call removeView. That method is already on ViewGroup, which is the declared type of the parameter, so the cast adds nothing. It is also the only reason the ViewPager import is there, so that import goes too.

I keep the cast on the view argument in destroyItem, since removeView needs a View and the parameter is typed Object. The other files get the same treatment: findViewById is generic, so casts on its result are redundant. Nothing should change at runtime. A quick check that paging still adds and removes PhotoView pages correctly, including after notifyDataSetChanged in the favorites case, is enough.